On the order centre screen, tabs "3" and "4" reload their list every time the screen comes back into view, even when nothing has changed, because their refresh-flag check is wrong. It should match the other tabs, which reload only when their refresh flag is set. Separately, when a first-page refresh gets a response that fails to parse, the old orders stay on screen even though the data behind them has been cleared. The list should show as empty instead.

In the resume path, each tab checks whether its kindType matches and whether its "isRefreshDataN" preference is true. For tabs 2 and 5 the two tests are joined with &&. For tabs 3 and 4 they are joined with ||, so tab 3 reloads on every return even with the flag false. Tab 4 behaves the same way. Also, any tab reloads whenever isRefreshData3 or isRefreshData4 happens to be set. Changing those two to && gives all tabs the same rule. I'm keeping the pattern as it is rather than folding it into a loop, so the fix stays small. It is worth checking that whoever sets isRefreshData3 and isRefreshData4 still sets them, since tabs 3 and 4 now depend on those flags.

In onSuccess, cargoVos is cleared before parsing when !isAdd. If parsing throws, the catch only prints the stack trace. The adapter is never told about the clear, so the RecyclerView still shows rows that are no longer in its backing list, which can make binds or clicks go wrong. Calling notifyDataSetChanged on orCentreAllCargoAdapter in the catch fixes the view. It is harmless when isAdd is true, because nothing was cleared. I'm updating the comment to say this. A test should feed a malformed first-page response and check that the adapter's item count is zero. A second test should confirm that tab 3 does not reload on resume when its flag is false.